When a pending SEI message is attached to an encoded frame, its repeat count is decremented, and the message may be dropped from the queue, before it is actually written. The message should be counted as consumed only after it has been written into the frame, so repeats are tracked accurately.

Today, in the branch that attaches the head of `pendingSeis` to a frame, I decrement `seiMsg.repeatCount` and, once it reaches zero or below, remove the message from the list. Only after that do I call `writeH265Sei` or `writeH264Sei` to put it into `byteBuffer`. So the bookkeeping runs ahead of the write. The writers see an already-decremented count. Whether they read `repeatCount` at all still needs a look. If a writer throws, the message has already been consumed or dropped without ever reaching a frame.

I'll keep the logic the same and only reorder it. The codec-specific write happens first, and then the decrement and conditional `remove(0)` follow. Removing the list entry doesn't affect the local `seiMsg` reference either way. If the codec type is neither H264 nor H265, nothing is written, but the count is still decremented, as it is today.

A test should queue a message with a repeat count of N. It should check that exactly N frames carry the SEI and that the message leaves `pendingSeis` only after the N-th write.